The cloud storage order list has two display problems. First, the head row of each order never gets the right card background: basic, extended and pro plans should each show their own image, with separate art for regular plans and battery plans, but the head row keeps whatever default it had. Second, when more devices are loaded into an order, the list animates the insertion at the wrong spot instead of just before that order's foot row, so rows can flicker or look misplaced. Both should display correctly.

In the bind path for the head row, everything sits inside a check that `viewType == headType`. Inside that block, the background choice compares `viewType` again, this time against `planType` or `batteryType`. Since we are already in the head branch, those comparisons are probably never true unless the constants happen to overlap, so none of the `setBackgroundResource` calls for basic, extended or pro run. The plan name text is set regardless, which is why names look right while backgrounds do not. The adapter's `mode` is what says whether it lists regular or battery plans, and the comment notes that `planType` is public and not final. So the fix is to compare `mode` against `planType` and `batteryType` in all three level branches, keeping the existing default-then-override order for levels "2" and "3".

The second problem is in adding device rows. The code inserts `addDatas` at `orders.indexOf(footData)` and then recomputes `orders.indexOf(footData) - 1` for `notifyItemRangeInserted`. After the insert, the foot has moved down by `addDatas.size()`, so the reported start is that many positions too far, minus one. RecyclerView is then told rows appeared where they did not.

I will read the foot's index once into a local before the insert, use it for `addAll`, and pass the same value to `notifyItemRangeInserted`. That is the position where the new rows actually begin. Recomputing the index before the insert would work too, but one local makes it obvious both calls use the same position. The `notifyItemRangeChanged` call after it still reads the foot's post-insert index, and I am not changing it here.

Things to verify: that `mode` is set before binding, and that an empty `addDatas` does no harm. A test should bind a head row in each mode at levels "1", "2" and "3" and check which background each one gets. It should also load extra devices and confirm the inserted range starts at the foot's old index with a count equal to the number of added rows.